Tapping buttons on the login and forgot-password screens should ignore repeat taps within a short window, so requests like fetching an SMS code aren't fired twice. Today the debounce exists twice, with the same behaviour written differently in each screen. Both screens should share one debounce implementation.

LoginActivity defines a private inline `singleClick` extension at the bottom of the file. It sets a click listener that runs the block only when more than `time` ms (default 1000) have passed since the view's `lastClickTime`, or when the view is `Checkable`. ForgotPwdActivity repeats that same check by hand for `tvSubmit`, `tv_code` and `iv_back`, each with a hard-coded 1000L. `lastClickTime` already comes from `com.telvono.jy.utils`, probably as a per-View extension property, so the cleanest fix is to move `singleClick` into that utils package next to it. The alternative is making LoginActivity's copy non-private, but that would tie other screens to an activity file.

Once it is moved, LoginActivity imports `com.telvono.jy.utils.singleClick` and drops its `Checkable` and `lastClickTime` imports. ForgotPwdActivity swaps its three blocks for `singleClick` calls. The block is a plain `(T) -> Unit` lambda, not one with a receiver, so `this` inside still means the activity and `KeyBoardUtil.hideInputMethod(this)` keeps working. Tests should check that:
- a second tap within 1000 ms is ignored;
- a tap after that fires;
- `Checkable` views always fire;
- timing on one view does not block another.